Checkout cannot offer shipping yet. The repository that already serves the country list has nothing for the shop's standard shipping plans, and no way to ask what shipping a given order would cost. We need both. The plans should be fetched from the server when the device is online, kept locally, and shown from the local copy so the list still appears offline. The cost should be asked for with the order's products and its delivery zone (country and city), and a server error or network failure should reach the screen as an error rather than leaving it waiting.

The category repository currently has one job. It builds a new CountryListResource on every request and returns its LiveData, passing the limit, filter, range and dummy arguments through unchanged. It extends BaseRepository, which gives me executors, db, apiService and networkChecker. Nothing here touches shipping, so the checkout screen has no source for the plan list or for an order's cost.

The two needs behave differently, so I'll handle them differently. The plan list belongs to the shop rather than to any one order, so it suits the NetworkBoundResource pattern already used elsewhere. I'll read it from the ShippingMethod table through shippingMethodDao().getAll(). It fetches only when networkChecker.isConnected(), so offline users get the stored rows. On a successful answer, saveCallResult runs deleteAll then insertAll inside one transaction, so plans the server has dropped disappear and observers never see an empty table between the two steps. A failed fetch is only logged, and the cached rows remain.

The cost is specific to one OrderRequest, and caching it would be pointless. It would also be wrong if it outlived a change in the cart or the address. So I won't wrap it in a NetworkBoundResource. I'll run apiService.getShippingCost(...).execute() on executors.networkIO(), wrap the retrofit response in ApiResponse, and post the outcome to a MutableLiveData. A successful answer posts Resource.success with the body. An unsuccessful one posts Resource.error with the response's errorMessage. An IOException posts Resource.error with the exception message. Both caught failures carry null data, so the screen is not left waiting after either of them.

Elsewhere, ApiService needs getShippings returning LiveData<ApiResponse<List<ShippingPlan>>>. It also needs getShippingCost returning a Call<ShippingWrapper>, since I call execute() on it directly. PSCoreDb has to expose shippingMethodDao with getAll, deleteAll and insertAll over the ShippingPlan entity. The OrderRequest, ShippingPlan and ShippingWrapper models need to exist. I still need to check how those are declared and registered.

Tests should pin down several things. With no connection, the plan list comes only from the database and no call is made. A fetched list fully replaces the stored one. For the cost, three cases each need their own check: a successful response gives SUCCESS with the wrapper, an error response gives ERROR with the server's message, and a thrown IOException gives ERROR with its message.